Phone-number validation across the app goes through several different helpers from the kisoframe library, with different class names, packages and method names. In this registration screen it uses one of them, and the others are used elsewhere. Validation should go through a single consistent helper so every screen accepts and rejects the same numbers. The countdown field's name in this screen should also say what it counts.

Right now this activity imports PhoneUtil from com.qiso.kisoframe.util and calls PhoneUtil.isMobileNumber on each comma-separated entry of companyPhonesEdit. If any entry fails, it shows "请输入正确的手机号码" and returns. Other screens call PhoneUtil.isMobile, ValidateUtil.isMobile, or PhoneValidator.isMobile/isMobileNumber, some of them from a com.qiso.kisoframe.utils package. So the same rule has several entry points. I am settling on ValidateUtils.isMobileNumber as the single call and switching this file to it, rather than keeping PhoneUtil here and adapting the others. The other screens are moving the same way. Whether ValidateUtils applies exactly the same rule as PhoneUtil.isMobileNumber still needs a look, because a stricter or looser rule would change which company numbers pass.

The countdown thread loops while `second >= 0`. I am renaming the field to countdownSeconds, keeping its starting value of 60. Every other use of it in this class, such as wherever countdownHandler decrements or resets it, has to follow the rename or the file won't compile. A test should check that valid mobile numbers pass, that one bad entry in a comma-separated list blocks submission, and that an empty field skips the check.